The watchdog broadcast receiver still uses the project's own in-house Observable and IoScheduler wrappers. The codebase is moving to the standard RxJava types throughout, and this receiver needs to match that. Its behaviour must stay the same: start the watchdog service off the main thread when the WATCH action arrives and the watchdog is enabled.

Right now, when the "com.belbevio.muse.watchdog.WATCH" action arrives and isWatchDogEnabled() returns true, WatchDogReceiver calls Observable.fromCallable(() -> startWatchDogService(context)). It subscribes on IoScheduler.io() and does nothing with the result. Both Observable and IoScheduler come from com.belbevio.muse.desktop. The same migration is already happening in other classes like DeviceManager, DomainParserClient and TraditionTextTabLayout, so this receiver is one of the leftovers.

I only need to change the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and call Schedulers.io() instead. There is no observeOn here, so AndroidSchedulers is not needed. The subscribe() call with no arguments stays, so an error thrown by startWatchDogService would probably reach RxJava's global error handler. How the project has that handler set up still needs a look. A light test should check that the service starts only when the action matches and the watchdog is enabled, and that the start runs off the calling thread.